Many Aruba object helper classes declare local variables in their getMap and getObj methods and then never use them. In RPObjectKeyHelper these are localMap, array and childMap. They trigger compiler and IDE "unused variable" warnings and make the conversion code harder to read. They should be cleaned up across the helpers, and behavior must not change.

In RPObjectKeyHelper, getMap(RPObjectKeyData, Map) declares localMap as null and never touches it. getMap(RPObjectKeyFilter, Map) declares an unused array alongside the childMap it does use. getObj(Map) declares array and childMap but only uses obj and value. Each is initialized to null and never read or assigned, so it is dead code and only produces warnings. The same pattern recurs in the sibling helpers: RPObjectHelper, the PID, PCM, CCE, Rbr, UsageType, Address and ChargeDisplayFormat helpers.

The fix is to delete the declarations and nothing else. I'm not rewriting the methods or enabling a compiler option, so the change stays mechanical and easy to review. I need to check each removed name against its own method body, because some variables with the same name are still used. For example, childMap stays in the filter getMap and o stays in the ProductJurisdiction filter. A clean compile is the check. The existing map and object conversion tests should pass unchanged.